The DAO names and their provider methods don't say what they hold. SongDao serves playlists. TrackDao serves tags, yet AppDatabase exposes it as videoDao(). VideoDao comes from favoriteDao(). The module methods are called provideFirstDao through provideFourthDao. The Gson list types in provideGson have names like userType, songsType and fileType. Anyone reading or wiring this code has to work out each mapping, and swapping two DAOs is an easy mistake. Every DAO, accessor, provider, factory and local variable should be named after its domain: categories, tags, playlists or videos. Runtime behaviour should stay exactly the same.

AppModule hands out four DAOs from one AppDatabase instance. provideSecondDao returns a SongDao via db.playlistDao(). provideThirdDao returns a TrackDao via db.videoDao(), but DataRepository keeps that object as tagDao and calls clearTracks and insertTracks on it with tags. provideFourthDao returns a VideoDao via db.favoriteDao(). provideFirstDao returns the CategoryDao. The wiring works, but nearly every name describes something other than what it holds. The worst case is videoDao(), which returns the tag DAO while a separate VideoDao exists. In provideGson the List<Category>, List<Playlist> and List<VideoItem> tokens are named userType, songsType and fileType, which are equally misleading.

I could add comments or thin aliases, but the misleading names would stay on the public accessors and keep leaking into callers. A straight rename across the chain is cleaner. The DAO types become PlaylistDao and TagDao, with VideoDao kept. The AppDatabase accessors become playlistDao, tagDao and videoDao. The providers become providePlaylistDao, provideTagDao, provideVideoDao and provideCategoryDao. The Gson locals become categoriesType, tagsType, playlistsType and videosType. The deserializer registered for each List type does not change, so Gson parsing stays as it is.

The rename reaches well beyond this module. AppDatabase and AppDatabase_Impl need the new accessor names and return types, and TrackDaoImpl becomes TagDaoImpl. DataRepository needs the new field types and the renamed DAO methods, such as clearTags, insertTags and getFeaturedPlaylists. Its own public methods should match too, like getTags, getVideos and getPlaylistsByTag, and every caller of those will need updating. The factory classes must follow the provider names: FourthDaoFactory becomes VideoDaoFactory and a TagDaoFactory calls provideTagDao. The other numbered factories and the component that references them still need a look. The TABLES array in AppDatabase_Impl lists table names, not accessor names, so it should stay as it is. I'll need to confirm that nothing keys off the old method names.

A test should check that each provider returns the DAO of its own type from the database passed in: tag DAO to tags, video DAO to videos. It should also check that the Gson from provideGson still routes each List type to its deserializer, applying them only to those exact list types.